On the current-weight calculator screen, typing a weight does not set the user's current weight. The main field writes into the goal weight and the stones field into the start weight, yet the screen displays currentWeight. Both fields should update the current weight.

WeightCalcFragment overrides buildWeightAction to send SetWeightGoal and buildStAction to send SetStartWeight, but toWeightState reads screens.currentWeight. So anything the user types goes to other fields while the screen keeps showing a value it never changed. GoalWeightFragment has the same problem: its stones field sends SetHeight. The root cause is probably the action names in CalculatorAction. Many no longer describe what they do (SetMaxCarbs carries the age, SetCountNetCarbs moves to the next screen), so wiring the wrong one is easy.

Swapping which existing action each override returns is not enough. The misleading names would stay and the next wiring mistake would be just as likely. I am renaming the actions after their meaning, with SetWeightGoal and SetStartWeight becoming SetCurrentWeight and SetCurrentWeightStones, so the two fields map one-to-one onto the state the screen reads. Every sender, such as AgeCalcFragment and GoalWeightFragment, and every case in CalculatorViewModel's handler and reducer has to move to the new names. The reducer branches for the new weight actions still need a check to confirm they write currentWeight. A test should send each action from this fragment and assert that currentWeight changes while the desired weight does not.